The multi-image (geometric) vector median can return a value slightly off the true median, or fail to settle on it, when the median is itself one of the data vectors in the window. It should return that data vector exactly, since flat regions and outlier suppression depend on it.

The geometric median is currently computed by an iteration, probably of the Weiszfeld kind, that stops once the square root of the step is at most 1e-9 times the norm, and then returns the iterate y. That kind of iteration handles a median lying on a data point badly. The weights blow up there, or the point has to be skipped, so progress near it crawls and y only approaches the data vector without reaching it. A near-miss in float output is visible when the answer should be exact. Tuning the tolerance or raising the iteration cap would only shrink the error. I would rather use the exact optimality condition. A data vector q is the geometric median when the length of the sum of unit vectors from q to all other vectors is at most the number of vectors equal to q. I test this only for the data vector nearest to y, which is the only realistic candidate.

The count eta includes q itself, and vectors at zero distance are counted and skipped rather than divided by. I reuse the rv buffer for the sum and return a clone of p[q] so callers cannot alias the input. When the condition fails, y is still returned. A test should pin down both branches. Where a data vector is the median, the closest-vector result must match it exactly. For the vectors (0,0), (10,1) and (1,10), the check must be rejected, and the unit vectors from the returned point must sum to about zero.